Several dialogs, pages and activities import androidx's ContextCompat under the alias ColorUtils. Readers take it for a separate project colour helper, which makes the code harder to follow and to search. Code that resolves colours should refer to ContextCompat by its real name everywhere, and colours should come out exactly the same as today.

In EvneLorNoticeDialog the SpanBuilder description gets its bold amount-and-currency part coloured with text_h1 and its clickable part coloured with main. Both colours come from ColorUtils.getColor(mContext, ...), and ColorUtils is only an import alias for androidx.core.content.ContextCompat. The alias serves no purpose, because ContextCompat does not clash with any other name in these files. It does make the code look like it uses a different utility. I will drop the alias and call ContextCompat.getColor directly. That is a rename only, so the resolved colours, the span order and the click behaviour (dismiss, then WalletFragment.startAccount with AccountType.Fiat) all stay the same.

The same aliased import shows up in other dialogs, pages and activities, such as TradFiRiskTipDialog, UpgradeVersionDialog, OrderTypeDialog, PriceSourceSelectDialog, SpotPnlDateRangeDialog, FiatWithdrawPage and EarnTransferInActivity. I will apply the same rename in each of them. Each file has to be changed in one go, import and call sites together, or it won't compile. Before I finish I still need to search the project for any leftover `ColorUtils` use, in case another file refers to that alias. No new tests are needed. A successful build plus a quick visual check that the span colours are unchanged covers it.